The chunk cleaner can lose chunks it never meant to remove. A chunk it cannot read, including one stored outside the region file, is silently dropped whenever its region is rewritten. If the lookup of loaded chunks fails, every chunk in the world is treated as unloaded. An empty region file is deleted without a final check that no chunk in it has been loaded in the meantime. When that deletion fails, the chunks are still reported as cleaned. Cleaning should only touch regions it has fully understood, and its counts should match what actually happened on disk.

Right now, `getLoadedChunks` catches any exception and returns an empty `HashSet`. The per-world snapshot and the double-check before replacing a rewritten file both read that empty set as "nothing is loaded", so a failed query turns into permission to rewrite. I want a failure to be distinguishable from an honest empty result, so I'll return null instead. The world loop then skips that world with `continue`. The double-check before swapping in the temp file treats null the same as finding a loaded chunk, so it aborts and deletes the temp file.

The second problem is in the read loop. When a chunk's length is `<= 1` or exceeds `sectorCount * 4096`, the loop just continues. When reading throws, the catch block logs "keeping it" if debug is enabled. In both cases the chunk never reaches `chunksToKeep`, so "keeping it" isn't true: the rewritten file omits it, and a region whose only other chunks were all cleaned can end up deleted outright. Length 1 is the case where the chunk data lives outside the region file, so this isn't only about corruption.

I could try to copy such entries through raw. But an unread chunk cannot be copied into a new file, and guessing at its layout risks writing something worse. The simpler and more conservative rule is to track an `unreadChunk` flag and treat the whole region like one with nothing cleaned. It gets no rewrite and no delete, and the return value is `{scanned, 0, 0}`.

The delete branch for a fully cleaned region needs the same protection as the rewrite path. It currently deletes without re-querying loaded chunks, so I'll add the same `getLoadedChunks` plus `hasLoadedChunksInRegion` check, with null counted as a reason to stop. When `regionFile.delete()` fails, it returns `cleaned` even though nothing changed on disk. That should report 0 cleaned, so the totals reflect real removals. The other cleaner class has the same read loop and gets the same flag and delete-failure fix. Its `chunksDeleted` statistic is currently bumped per chunk during the scan, and it needs to move to after a successful delete. I should check whether statistics or callers elsewhere in this file assume the old return values.

Tests should pin down several cases:
- A region holding a length-1 (external) chunk plus cleanable chunks is left byte-for-byte unchanged and reports 0 cleaned.
- The same holds when a chunk's decompression throws.
- A world whose loaded-chunk query throws is skipped entirely.
- A fully cleanable region is not deleted if a chunk inside it is loaded before the delete, and the same applies when the query fails at that point.
- A delete that fails reports 0 cleaned and 0 bytes.
- Ordinary regions with all chunks readable still get rewritten or deleted as before.